On the device password update screen, the Update button turns on as soon as both password fields match and the first field isn't empty. This happens even when the new password breaks the password rule. The button should stay disabled until the first password is valid, so users can't submit a rule-breaking password just by typing it twice.

In UpdateDevicePassword, updateUpdateButtonState decides whether btnUpdate is enabled. It only checks two things: that tlReEnterNewPassword.error is null and that the untrimmed text of etEnterNewPassword is non-empty. The validation error on tlEnterNewPassword is never looked at. So a password like "sturdy", typed the same in both fields, clears the match check and enables the button even though the first field is flagged as invalid. The fix is to add tlEnterNewPassword.error == null to the same condition. That reuses whatever validation already sets that error, so I don't have to duplicate the rule in the button logic. I'll update the comment to match, and I'll keep the length check measured on untrimmed text as it is.

The test in DefaultConnectTest goes through login, waits for the started intent, and builds UpdateDevicePassword from it. It then enters "sturdy" into both fields and asserts that mBtnUpdate is not enabled. This probably depends on "sturdy" actually failing the rule and on the field's error being set synchronously by a text watcher. Both still need a check.